MainActivity is harder to read than it needs to be. The ViewPager page-change listener still has meaningless parameter names like arg0, arg1 and arg2, and the shortcut check keeps a one-use boolean. I want these tidied so the code says what it means, with no change in behaviour, as part of a wider readability cleanup.

The OnPageChangeListener in MainActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. That hides what they are. onPageSelected passes arg0 to setSelection and also switches on it to reload the station list and other tab data. I'll rename the parameters to match the interface's meaning: state, position, positionOffset and positionOffsetPixels. In onPageSelected, reading "position" makes it obvious that the switch cases are page indices.

In the shortcut block, the local flag is only used once, so I'll inline isShortcutInstalled(this) into the if. It stays inside the same try, so any exception is still caught as before, and the shortcut_flag write-back is unchanged. Renaming parameters can't change overriding or the callers, because Java matches overrides by type, not by name. This is pure cleanup, like the parser inlining and DAO renames going in at the same time, so there is no new behaviour to test. It's enough to check that it still compiles and that swiping and tapping tabs still highlight and load the same data.